Several callbacks and locals in the emoji panel have placeholder names like arg0, arg1 and xxx. Readers cannot tell what a parameter or value means without looking up the interface. They should carry meaningful names so the code is readable, and behaviour must not change.

In EmojiLayout, the fail callback takes a string named arg0, and the ViewPager listener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. In changeVisible, the result of getVisibility() sits in a local called xxx, which is then compared against 0 to toggle between GONE and VISIBLE. None of these names says what the value is. My plan is to rename them to the names the interfaces document: errorMessage, state, position, positionOffset, positionOffsetPixels, and visibility. This is a rename only. The empty method bodies stay empty, and the comparison against 0 stays as it is, so the toggle logic is untouched.

The same cleanup runs in sibling files, including paramContext in one interface, paramJson and paramTag in a controller, and arg0 in an adapter's onClick. Every use inside each body has to be renamed along with its parameter, so nothing still refers to the old name. Java overrides match on types, not parameter names, so callers are unaffected. Compiling the project is the real check, and existing behaviour tests should pass unchanged.